GalleryZoomSafeImageView wires its image source through reactive types and calls with unclear names (y, c_2, n, aEu), and one short name, n, serves both for switching threads and for subscribing. The code is hard to read or maintain. It should use the standard RxJava 2 API like the surrounding code does, with unchanged behaviour.

Today setImageSource cancels any current subscription, clears the bitmap, and takes the source with a call to n on an unclearly named scheduler. That call probably moves delivery to the main thread. subscribeSource then calls n again with a d.a.f.g callback whose accept casts each item to Bitmap and hands it to applyBitmap. cancelSubscription calls aEu on the held c_2 and nulls the field. The two uses of n mean different things, and nothing in the names says so. Other classes such as DailyActiveTracker and FilterAdapter are moving to io.reactivex names, so this view should match them.

I'll map each call onto its plain equivalent: Observable, Disposable, Consumer, observeOn with AndroidSchedulers.mainThread(), subscribe, and dispose. I'll keep the raw Observable type and the Object-to-Bitmap cast instead of making the type generic, so callers of setImageSource don't have to change in the same step. Still, every caller must now pass an io.reactivex.Observable, which I need to check, along with the RxAndroid dependency. A test should pin down three things. Replacing the source disposes the previous subscription, bitmaps arrive on the main thread, and cancelSubscription is safe to call when nothing is subscribed.